The statement-binding lambdas, including BindItemFields, are written against opaque names: the P8.l_2 interface, its j method, Q8.l_2.f for the null checks and A8.C_2.a as the return value. Readers cannot tell what these classes are or what they return. They should read as ordinary Kotlin one-argument functions with standard null checks and a Unit result, and bind exactly as before.

BindItemFields implements P8.l_2 and does its work in j. That method casts the argument to v3.e_2 and null-checks key, title, userId and the statement through Q8.l_2.f under labels like "$id". It binds strings at 0, 1, 2 and 5 with i, binds the start and end times at 3 and 4 with c, and returns A8.C_2.a. The shape is plainly a Kotlin Function1: a single method, a null check on key, title, userId and the argument, and a unit return. So I'll implement kotlin.jvm.functions.Function1 with invoke, call Intrinsics.checkNotNullParameter with the same labels, and return Unit.INSTANCE.

I could leave the class as it is and only add comments, but that leaves a second interface in play. Callers that expect a Function1 could not accept these classes, and UsersLazyListBuilder already moves its onChannelClick field over. The sibling binders and StringIgnoringLambda are moving the same way. Anything that still calls j on these objects has to switch to invoke, and I probably need to check for those callers. v3.e_2 and its i and c calls stay as they are. A test should pin down that invoke binds the same values at positions 0 to 5 and throws when key, title or userId is null.